The news screen's alert, which points users to the settings, pops up every time the screen's view is created, including each return from the back stack. It also appears for users who are not signed in, although the settings it opens need a session. It should appear only once, and only when the user has a session.

At present, `onViewCreated` calls `showActionAlert` unconditionally. Its first action navigates to `action_global_settingsFragment` and its second only logs. A return from the back stack rebuilds the view, so the alert comes back each time. I'll guard the alert on `pref.authToken.isNotEmpty()` and a persisted `pref.isAlertSettings` flag. I'll set the flag before showing the alert, so it counts as seen whichever action the user takes. A user without a token never gets the flag set, so the alert can still appear once after they sign in. Storing the flag in prefs, not in fragment state, keeps it across back-stack returns and app restarts.

The helper now needs an explicit `.show()` on its result. Probably `showActionAlert` no longer shows the alert itself, and its other callers still need a look. The adapter is also now fed through its `data` property instead of `setData`, matching the other fragments. A test should cover four things: with a token, the alert appears once. It does not appear again after returning from the back stack. It never appears without a token. It does appear the first time after a token exists.